The dynamic adapter's accessor for the currently selected dynamic has been renamed as part of a wider API cleanup. The personal dynamics list still calls the old name in its broadcast handling, so it no longer builds. That handling updates comment counts, praise counts and deletions. The personal dynamics screen should work against the adapter's current API and keep exactly the same behaviour. Comment and praise counts should still change only for the matching author, and deleted dynamics should still leave the list.

The broadcast receiver in this fragment reads the bundle's "uid". When that uid equals the author uid of the adapter's current dynamic, it does one of three things depending on the action. On the comment action it increments or decrements `replynum`, with no floor at zero. On the praise action it adds one to `upnum` and sets `ispraise` to 1. On "android.dynamic.square.refersh" it removes the current dynamic from `getDynamicList()` and refreshes the state and empty views. Every one of these paths goes through `adapter.getCurrentDynamicValue()`. That name is gone from the adapter, which now exposes `getCurrentDynamic()`. The same rename is going into `DynamicFragment`'s receiver.

The fix is a mechanical rename of every call site in this receiver, including the removal from the list. I am not adding a compatibility alias on the adapter under the old name. The other fragments are moving to the new name, so keeping both would only leave two ways to reach the same object. I am also not reshaping the receiver's logic. The increment and decrement rules, the action strings and the state-view updates stay as they are, so this stays a pure API migration.

One thing still needs a look. Other models in this refactor are changing uid types, for example `CommentData` moving to `long` and `setUid` taking a value without `String.valueOf`. If `getInfo().getUid()` on the dynamic stopped returning a String, then `uid.equals(...)` would still compile but would quietly never match. I'll confirm its type before settling on this. Verification is mainly that the module builds. A test should send each of the three broadcasts with a matching uid and assert the changes to `replynum`, `upnum` and `ispraise`, and that the item is removed. It should also send one with a non-matching uid and assert that nothing changes.